In the delete-account screen, the Luban image compression builder is chained through two unclear calls both named `a`, once with the picture path and once with 100. The chain should state plainly that it loads the selected picture and skips compressing files under the size limit, so the upload flow is readable.

Both picture paths through this activity take the first entry of selectedPaths, one image at a time. They then build a compression request with Luban.with(...).a(picturePath).a(100).filter(...). The two overloads named `a` give no hint which argument is the source and which is the size threshold. That makes the code hard to check and easy to break if the library's overloads ever resolve differently. The builder's meaningful methods are load for the source and ignoreBy for the threshold. I'll call those in both places, the callback-based one and the one in the activity result handler. The filter with CompressionPredicate, which rejects empty paths, stays as it is.

The Luban dependency or wrapper probably has to expose load and ignoreBy under those names. Other changed files may handle that, and I'll confirm it still compiles. The existing comment notes that an empty selection list throws at get(0), and I'm not changing that here. A test should check that a selected image is passed to the compressor as its source. It should also check that images at or below the 100 threshold are left uncompressed.